BaseContext in app.crash extends and implements types with opaque names (k2_2, w0_2, and j_2 for the constructor marker). Readers can't tell what it is. It should name the real coroutine dispatcher, delay and marker types, with its abstract accessor named to match.

Right now BaseContext extends td.k2_2, implements td.w0_2, and has a synthetic constructor that takes an id.j_2 marker, ignores it and delegates to this(). It also declares an abstract getContext() that returns BaseContext. The imports are the only way to identify the supertypes. Elsewhere, j_2 is being switched to kotlin.jvm.internal.DefaultConstructorMarker. On that basis I read k2_2 as kotlinx.coroutines.MainCoroutineDispatcher and w0_2 as Delay, and the abstract self-returning accessor as probably the dispatcher's getImmediate.

I'll rename the imports and the marker parameter and rename getContext to getImmediate, keeping the constructors' behaviour exactly as it is. The accessor rename is the risky part. Subclasses that override getContext, and callers of it, still need a look, because a mismatch would leave getImmediate unimplemented or the old method orphaned. A compile of those subclasses pins this down. A check that getImmediate returns the expected dispatcher would also help.